The gallery test is brittle. Reaching the gallery entry that needs a cell requires winning chapter 1's levels first. Today the test taps one fixed spot on the screen for every level, on the assumption that the plain block under the hero is always at the centre. It also gives up after a fixed number of results. If a level's layout differs, or the camera sits elsewhere, the tap misses, no cell is earned, and the loop can stop quietly. The test should win each chapter 1 level whatever the layout. When no cell is earned it should fail with a clear message instead.

The loop in the test waits on node 41 when it is not busy. It presses '5' when GameScene.globalState is 1, to skip the preview. When the state is 3 it presses '5' on the result and increments a counter. When the state is 2 it taps (160, 146), which is the screen centre. The loop ends when the node becomes 19 or when the counter reaches 8. If it ends on the counter, the next step, enter(19), runs anyway, and the failure shows up later and is harder to read. The real weakness is the hard-coded tap. It only works while the breakable block happens to sit at the centre and the camera has not moved.

The approach I want is to read the block's position from the level itself. MapScreen keeps entityOrder, entityCount and entityBodies, and a static entityInfo table. In that table, type 2 at index 2 marks a plain block. I'll take the leftmost type-2 block, on the premise that breaking it wins chapter 1's levels; that premise still needs to be checked against each level. Its Body2 position is in world units of 14 px with y pointing up. I convert it to screen space with the camera and view offsets: x*14 − cameraX + viewOffsetX, and −y*14 − cameraY + targetY. If no block is found, nothing is tapped and the loop simply keeps waiting. States 1 and 3 both just need '5', so they can share one branch.

I'll replace the result counter with a wall-clock deadline of 120 s. Each pass asserts "no cell earned" while the deadline has not passed, so a stuck run fails at the right place with a clear message. The 50 ms sleep moves into the loop body. The test then needs to show that node 19 is reached and that the gallery state records 19. Other tests in the suite change their flows at the same time. The helper's stop/pace handling is separate from this.